The message presenters (digg, comment, notification, follower) still use the old paging and callback API: the callback `onItemChanged`, the `createPageList` hook, and the `pageList` field with `getResponse()`. The shared base list classes have been renamed, so these presenters no longer compile. The digg presenter must be moved to the current names, with its behaviour unchanged.

Right now DiggMessagePresenter overrides `onItemChanged` on its PositionCallback and `createPageList` to return `new MsgListLoader("digg")`. In `getTips`, it reads `pageList.getResponse()`. The base API now uses `onPosition`, `createPageModel`, and a `pageModel` field with `getData()`. Those are names this class has to match, so I can't choose them freely. The fix is a rename with no logic change. The callback still calls `onDataChanged(position, 1)` when a view is attached. `getTips` still returns null unless `pageModel` and its data both exist, and otherwise casts the data to MsgListResponse and returns its tips.

The same rename runs through the comment, notification and follower presenters. Those also pick up other API moves, such as `addListener`, `copyItems`, `markDirtyAndLoad` and `launchLogin`. In this file the only `pageModel` calls are the null check and `getData()`. It still needs a look whether any other subclass of BaseMessagePresenter overrides the old names. A test should pin two things. First, `getTips` returns null before data arrives and returns the response's tips afterwards. Second, the loader returned by `createPageModel` is a MsgListLoader for the "digg" type.